The "Mine" tab still relies on the old user and image helpers. Elsewhere in the app, the screens that check for a signed-in user (profile editing, payment, comments) and the blurred header backgrounds (such as the nursery detail player) are moving to the shared application-context and bitmap utilities. While this fragment stays on the old ones, it may not agree with the rest of the app about who is logged in, or may blur its header differently. Please bring the Mine tab in line. Its behaviour should stay as it is: it shows the user's picture as a blurred header background, and order, coupon, message and collect all require login.

MineFragment asks AppContext.getInstance().getUser() in several places. One is the header refresh, where a null user means the fallback image URLs.book_img_url. Others are the click handler for the login button and header, and the checks that guard the order, coupon, message and collect entries. When the header image finishes loading, it builds a blurred background with BlurImageUtil.Blur(getActivity(), imageUri, loadedImage) and sets it on root_mine_header.

Other screens are already being moved over. UserInfoActivity, MainPayActivity and CommentListFragment switch to getLoginUser(), and NurseryDetailsActivity builds its header background with BitmapUtils.createBackground from app.common. The fragment has to follow, or it keeps one foot on helpers the rest of the code is leaving. That risks two sources of truth for who is logged in. The rename is mechanical: every getUser() call becomes getLoginUser(), and the null check keeps the same meaning. Null still means logged out, so the same branches run: the logged-out header, the login-for-result screen, and the gated pages.

For the image I swap the import and the call rather than keep BlurImageUtil beside BitmapUtils. The new helper takes the same three arguments (context, URI, bitmap), so the call site hardly changes. I probably shouldn't try to keep both helpers alive. That would bring back the drift this work is trying to remove.

One edge case stays as it is. The completion callback can run after the fragment has detached, so getActivity() may be null, as the existing comment says. I'm not adding a guard in this pass. It's worth checking how BitmapUtils.createBackground handles a null context, because that decides whether a late callback crashes. The setBackgroundDrawable and BitmapDrawable wrapping stays unchanged. The collect branch keeps passing its intent extras to MineCollectActivity.

Elsewhere, AppContext needs to expose getLoginUser(). It seems to sit on the new shared base context that stores the user in preferences. I should search the project for any remaining getUser() callers and BlurImageUtil imports so nothing half-migrated is left. A test should pin down three things. With no logged-in user, tapping the header, order, coupon, message or collect opens the login screen for a result. With a logged-in user, the matching screen opens. The header background gets set from the loaded image without crashing when the fragment is still attached.